The home and exam tests repeat the same setup over and over. Clearing results, logging in, submitting an exam and opening the report screen are copied into each test, and so is waiting for the next started screen through a one-element Intent array. This makes the tests noisy and easy to get out of step. I want each test to read as the behaviour it checks, with the shared steps written once in the common test base.

Today showsTheMarkedResultAndRetakes clears exams().results, logs in as STUDENT2 with "STU_NOW", calls submitExam(), and starts AppraisalReportActivity with examId "1" and examPaperId "101". ReviewTest's showsAnswersBesideTheRightOnes does exactly the same. After a button click (the retake in ReportTest, the paper in ReviewTest), both tests wait on nextStarted through an Intent[] holder. ExamListTest copies that waiting pattern too. I'll move the "report for a freshly submitted exam" setup into HomeTestBase as one helper, openReport, which both tests call. The wait-for-the-started-intent loop becomes a helper that returns the Intent, named started. ExamListTest then drops its report half, because ReportTest already covers that path.

The helper has to keep the same starting state. Results are cleared before submitting, so the report shows 3 in tv_report_num and the retake still leaves exams().result(userId(STUDENT2), 1) null afterwards. started must still fail with a clear message if nothing starts, not hand back null. The assertions keep pinning the same things: the report title, the wrong count and the end date, and that retaking starts MakeQuestionActivity with 3 questions and finishes the report. The imports that no longer get used have to go.